The documents screen and other screens that pick images rely on separate helpers for the image source and for cropping. They should share one camera/gallery picker, so that document photos behave the same everywhere and the old helpers can go away.

Right now DocumentsActivity builds its lazy ImagePicker with utils.ImageCropper.Shape.RECTANGLE. It overrides setImageSource with a pickers.ImageSourcePicker.ImageSource, and that value goes straight to imagePicker.setImageSource. The plan is a cropping.ImageCropper with a ShapeType enum, plus an images.ImagePicker that takes app.dispatch3.ImagePicker.ImageSource. In that picker, ordinal 0 opens the camera, 1 opens the gallery, and null does nothing. I am switching the activity's imports and the shape constant to match.

I am not adding a bridge that maps the old source enum onto the new one. DocumentsView's setImageSource signature moves to the new ImageSource type too, so the override has to change in step. BaseDriverPayoutActivity also moves from ShapeOverlay to ImageCropper. A test should check three things: a null source opens nothing, the ordinal mapping sends camera and gallery to the right requests, and a cancelled result or a missing result both come back as null.